View lookups in several activities and controllers still cast the result of findViewById explicitly, for example to ProgressBar, TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ShortcutHandleActivity, after setContentView(R.layout.activity_shortcut), the code fetches loadingBar, tvOpen and ivIcon through findViewById and casts each result by hand. The generic form of findViewById infers the view type from the assignment target, so the casts add nothing. The same pattern shows up in AddAppActivity and MainPageController, and I want to clean them all up in one pass so the codebase stays consistent. This probably relies on the compile SDK having the generic signature, which is worth a quick check.

I keep the declared types of the locals and fields as they are. That way inference still yields ProgressBar, TextView and ImageView, and a wrong view type still fails at runtime just as the explicit cast does now. The alias-over-appName text logic and the drawable assignment stay the same. No test needs to change. A build and a quick launch through a shortcut, confirming the label and icon still appear, are enough.